After changing the bound phone number from privacy and security, the phone page that is already open below the flow still shows the old number when the app brings it back. It should show the new number whether the page is opened fresh or brought back to the front. Otherwise users think the change failed.

Right now PrivacyBindPhoneActivity reads the bound number only when it is first created, through getPrivacyGetBindPhone. When the captcha step finishes, the app starts the phone page again. Judging by how the page comes back, that start is probably clear top with single top, so the existing instance is reused. It gets onNewIntent and is not created again, so nothing re-reads the number and the stale value stays on screen. The current test only checks the activity that awaitNext returns, a newly created one, so it passes even though a real phone shows the old number.

The smallest fix is to override onNewIntent, call super, and fetch the number again. I prefer that to changing the launch flags, because reusing the page below is the intended navigation. In the test, I deliver the changed intent to the original bound activity through ShadowInstrumentation.getInstrumentation().callActivityOnNewIntent. Then I assert that the old page also shows 13800000412, so both paths are pinned.